When the update check gets a response whose version field is empty, the handler fails before it reaches its own empty-version guard. An empty version should simply mean no update dialog. The check must not error out or crash the app.

In the success handler I parse the response into an UpdateModel, set the notification title, and then write a debug log. That log line runs Integer.parseInt on updateModel.getVersion() before the if statement is reached. The if statement already guards against an empty string: the equals("") check comes first, and && short-circuits, so the later parseInt is skipped when the version is empty. The log line has no such guard. An empty version therefore throws NumberFormatException inside the try block. The catch is probably aimed at the package-manager lookup and may not handle that exception.

The smallest fix is to log the raw version string and not parse it. The log line only serves diagnostics, so the numeric form adds nothing there. I leave the comparison logic and its integer semantics alone. A test should feed an empty version and check that no exception is thrown and no dialog appears. It should also check that "12" against versionCode 11 still shows the dialog.